Sorting route station entries goes wrong when some have no station. Such an entry counts as equal to every other entry, so the order comes out inconsistent and a sort may even fail. Entries without a station should go last, and named ones should keep their case-insensitive name order.

At present `compareTo` compares station names with `compareToIgnoreCase` when both sides have a station. Otherwise it returns 0. That breaks transitivity. An entry with no station is "equal" to both "bangkok" and "Kuala Lumpur", yet those two are not equal to each other. A contract-checking sort can throw on that, and even when it does not, where the stationless entries end up depends on the input order. The comment claims such entries stay put, which is not guaranteed.

I want a total order: entries with no station after those with one, and two stationless entries equal. Inside the else branch, `Boolean.compare(getStation() == null, o.getStation() == null)` does exactly that, because false sorts before true. The named-station path stays as it is. I also need to update the class doc and the inline comment. A test should sort a mixed list and expect the named entries in case-insensitive order followed by the stationless ones. It should also check that swapping the two arguments flips the sign, and that comparing two stationless entries gives 0.